ConditionalCallback, and many other callback classes, implement Function0 or Function1 through methods named b() or a() rather than invoke(). They do not satisfy the interface's real method, so they cannot be called as ordinary functions. They should override invoke properly, with unchanged behaviour.

ConditionalCallback implements Function0 but overrides a method called b(), and calls this.action.b() to run its action. Function0's contract is invoke(), so with these names the @Override probably does not line up with the interface, and callers going through Function0 cannot reach this code. The same naming shows up across the other lambda classes (GameEntryAction, RedirectAction, PlayerEffect and others use b() or a()), so I am renaming in all of them together, not just here. Adding invoke() as a bridge that delegates to b() would keep two entry points and leave the call into action still pointing at the wrong name.

Behaviour must stay exactly the same. Kind 0 runs the action only when condition is true. Kind 1 and any other kind run it only when condition is false, and every branch returns Unit.INSTANCE. A test should call invoke() for kinds 0, 1 and some other value, with condition both true and false, and check whether the action ran. Any remaining b() or a() call sites across the project still need a check.